Searching the branch list crashes when any branch entry in the loaded data ends with an empty field, for example a branch that has an id, name and phone but no address ("id;name;phone;"). Typing in the search box then throws an index-out-of-bounds error instead of filtering. Entries with a blank last field are legitimate and should be searchable like any other. When a search is cleared, they should also appear in the full list with the same number of fields as every other entry. Search must not crash because a branch has no address.

In SearchTextWatcher2, every branch item in a row of page.fileRows is turned into fields by splitting on ";". The search paths then loop fieldIndex from 1 up to lastField and call fields[fieldIndex].contains(text). The comment there notes that each entry needs fields up to index 3 (id;name;phone;address). String.split with no limit argument drops trailing empty strings. So "5;Main;123;" yields only three elements, and reading index 3 throws. The empty-text paths add the split arrays straight into page.branchRows, so those arrays come out short too. Whatever later reads branchRows at index 3 probably fails the same way or shows wrong data.

The fix is to pass a negative limit, split(";", -1), at every place that splits a branch item. Java then keeps trailing empty strings, and an entry with an empty address still has four elements. I prefer this to bounds checks before fields[fieldIndex]. A bounds check would fix the search loop but would still leave short arrays in branchRows for the display code. It would also treat a blank address differently from a present one. Using the -1 limit keeps the array shape the same everywhere. I need to change all five split sites: the two filtered search loops, the two "add all" loops and the pending-index loop. I also need to update the comment that describes the old dropping behaviour. With the -1 limit, an empty inner field such as "5;;123;x" keeps its empty string as before. An empty field only matches when text is empty, and those branches take the add-all paths, so matching behaviour is otherwise unchanged.

A test should run searches over data that contains an entry with an empty final field. It should check that no exception is thrown, that the entry is matched by its other fields, and that every array in branchRows has the full field count.